The curtain and light activities read BaseActivity's BLE-support flags and control type through Java-style calls: isDeviceSupportBle(), isPhoneSupportBle() and setControlType(...). BaseActivity is moving to expose these as Kotlin properties, so the subclasses should read and assign them as properties. The WLAN/Bluetooth switch must behave exactly as before: it is shown, restored and clickable only when both the device and the phone support BLE.

In this main activity, initControlType runs isCheckDeviceSupportBle(baseBean) and isCheckPhoneSupportBle() first. It then copies the two results into local vals through getter calls. If both are true, it makes ll_control_type visible and restores the saved transport. Two later blocks attach click listeners to tv_wlan and tv_ble under the same condition. Once BaseActivity exposes these flags as properties, the call form probably stops compiling, so every read becomes plain property access.

The locals keep their names, isDeviceSupportBle and isPhoneSupportBle. That works because a local's initializer cannot see the local itself, so it reads the member. The locals shadow the members for the rest of that scope, which is fine because they hold the same values. The order matters: both check methods must still run before any read, or the flags are stale. The sibling activities need the same edit. Where they called setControlType(...), they now assign this.controlType directly. The popup's show(btn) becomes show(btn!!), probably because the parameter is now non-null.

A test should pin the switch to the truth table. Only when both flags are true is the row visible and do tv_wlan and tv_ble get listeners. In every other case the row stays hidden and the buttons do nothing.